In RootUserCondition's build, SystemCommand and StreamConsumer are looked up by hard-coded class-name strings, with hand-rolled static caching and a small wrapper method. The same pattern is repeated across several other installer actions and panels. It is noisy, and a renamed or moved class is not caught at compile time. The build should register these classes through direct, compile-checked type references.

Right now build passes each class to support.putClass through a ternary. The ternary fills a static Class field, systemCommandClass or streamConsumerClass, on first use by calling classForName with a literal string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That error is unchecked, so the IOException handler never sees it. The only point of putClass is to get the class name into the built installer. A class literal gives that directly, and the compiler verifies the reference. So I'll import StreamConsumer (SystemCommand is already imported) and call SystemCommand.class.getName() and StreamConsumer.class.getName(). Then the two static fields and classForName can go.

The failure mode is the thing to be careful about. Before, a missing class surfaced at build time as a NoClassDefFoundError. Now the class has to be on the compile classpath, and a missing one is a compile error, which is better. The IOException catch, the logEvent call, the printStackTrace and the call to super.build all stay. I should check whether anything else in the project uses these package-visible statics or classForName before deleting them. The same cleanup applies to FixpackArchiveProductAction, FreePortLocator, ExecJavaCommand and the destination panel. A test should check that build still registers exactly the fully qualified names of both classes.